AMapView relies on an unclearly named helper, q_2.S, to pre-size the lists it builds from on-screen markers and from polyline points. It also reads the location mode straight from the locationMode field of the style options. I'd like it to use the standard Kotlin collection-size helper and the style options' public accessor for the location type, so the code is readable and doesn't depend on obscure internals.

The class sizes two ArrayLists through q_2.S(collection, 10). The first is built from mapScreenMarkers, wrapping each in a MarkerOverlay. The second is built from points, converting each XYLatLng into a LatLng. The helper's name says nothing about its purpose. Judging from the call sites, it returns the collection's size, or 10 when the size isn't known. That is what CollectionsKt.collectionSizeOrDefault does in the Kotlin standard library, so I'll call that directly and swap the import for kotlin.collections.CollectionsKt. I'll keep the default of 10. The null checks around both blocks stay as they are, so a null list from the SDK is still handled by the existing branches.

In the my-location styling, the switch reads styleOptions.locationMode directly, while the same chain already uses styleOptions.getInterval(). Switching to styleOptions.getMyLocationType() keeps access consistent and doesn't depend on the field being visible from here. I still need to check that the getter returns the same enum that the case labels, such as LOCATION_ROTATE, expect, and that it doesn't transform the value. Nothing else in this file needs to change.

A test should confirm three things. Markers and points still map one-to-one, in the same order. Null inputs still take their existing paths. Each location mode still produces the same myLocationType integer, with LOCATION_ROTATE mapping to 1, and an unmapped mode still throws.